The files-and-jobs test class has become untidy enough to mislead its readers. Its imports are scattered in several groups, some of them repeated in spirit, in an order that matches nothing else in the project. Its cleanup step puts back server data that these tests probably never change. Its fake media store clears a list that was only just created. A neighbouring UI test also imports a helper it never uses. I want these tests to say only what they actually do, so the next person reading them is not sent after state or setup that does nothing.

Right now the import block of FilesJobsTest is in pieces. RecyclerView, DataManager and ToolUtils sit above FileProvider. ShadowSystemClock is cut off from the other Robolectric shadows. The java.io, java.nio, java.time and java.util imports are wedged between androidx entries. JzvdStd and three android imports, ProgressDialog, Intent and PackageManager, come after all of those. It compiles, but it reads as if lines were pasted in wherever there was room. I'll regroup them into the usual order: android, androidx, the project's own packages plus gson, org.junit and Robolectric, java, and cn.jzvd last. No import needs to be dropped, because every one is still referenced in the class, so this is only a reordering.

The @After method restore writes back "app", "answers", "works" and "videos" into SERVER.data() from the saved map. By the class's own description, its jobs cover homework with files, a work's document, and the app update. Nothing there should touch videos. I'll keep the loop to "app", "answers" and "works". Before I do, I need to confirm two things: that whatever fills saved captures exactly those keys, and that no test in this class writes to "videos". If a key were missing from saved, writing it back could put a null entry into shared server data. That would leak into whichever test class runs next against the same SERVER.

In the PhoneFiles content provider, files is a static final ArrayList created at declaration. A static initializer that clears it runs straight after that creation, so it clears an empty list and does nothing. Any reset between tests has to happen per test, not at class load. I'll delete the block rather than rely on it, and I should check that the tests using PhoneFiles still clear or fill files themselves where they need to.

In the other UI test, the static import of TestApp.click is unused, so I'll remove it. The rest of that file's TestApp imports stay as they are. I'm not changing behaviour, so no new test is needed. The check is that both classes compile and that the existing file, document and update tests still pass. I also want the tests that run after this class, especially anything that reads videos, to see server data that is no different from before.